The goal entry screen's binding no longer matches its view model. Its save click posts to an event stream the view model does not expose, with an outdated action, so clicks never reach the screen's observer. Clicks should arrive as single-use events on the stream the fragment observes.

The click handler in GoalEntryBinding writes a new Event wrapping GoalEntryAction.Save into viewModel.actionEvent. GoalEntryViewModel has no such field. Its event stream is nameEvents, surfaced to observers as nameEventsView, and it was private until now. The action also probably needs to be the current GoalEntryAction.NavigateToForm. I'll make nameEvents (and the error streams other than deadlineErrors) @JvmField so the Java binding can set values on the field directly, then post NavigateToForm there. That is simpler than adding a separate click method to the view model. The binding's locals ViewModelCanSaveView and ViewModelIconInputView are typed as MediatorLiveData and MutableLiveData. Those view-model properties are probably exposed only as LiveData, so I'll widen the locals to LiveData. They are only read, so nothing more specific is needed.

The other bindings (quiz, saving entry, goal entry success) still use stale names and need the same alignment. A test should check that one click posts exactly one Event holding NavigateToForm, seen through nameEventsView. It should also check that the Event wrapper hands the action out only once.